The bind method of the coupon dialog's view binding holds each looked-up view in a local named only after its type: materialButton, materialTextView through materialTextView3, imageView and imageView2, progressBar2. With three text views and two images, it is hard to tell which local ends up in which constructor argument, so reviewing or changing the method is error-prone. Each local should instead have a name that says what the view is for, in line with the other binding classes getting the same treatment. The method's behaviour must stay exactly as it is.

Today DialogCouponBinding.bind walks a long nested chain of ViewFinder.findView calls. Before each lookup it sets i to the id being looked up, so a failure can report the first missing view. Several lookups only check that a view exists: the barrier, the subtitle, the guidelines and qr_card. The root is cast to ConstraintLayout only after the earlier lookups succeed, and then dialog_coupon_dis_view is looked up last. The seven views that are kept go into the constructor in a fixed order, but their locals carry only type names with numeric suffixes. With materialTextView, materialTextView2 and materialTextView3 side by side, it is easy to pass the wrong one to the wrong slot.

The need is readability, not a bug. I want each local to carry the name of the role it fills in the binding: btnApply for action_button, useDateItem for message_text, iconView for the payment icon, progressBar for the progress bar, closeIcon for qr_code_image, useDateView for the unique-code hint and disView for the discount view. These probably match the parameter or field names of the constructor, which makes the return statement read as a direct one-to-one mapping. Some pairings look odd, such as closeIcon holding qr_code_image and useDateItem holding message_text. I am naming them after the slot they fill, not the resource id, because the slot is what callers use. Whether those slot names fit the layout is a separate question I am not settling here.

I am doing a pure rename and not restructuring the method. For example, I am not flattening the nesting into early returns or replacing the i bookkeeping. That would be a reasonable cleanup, but it changes the shape of a method whose exact lookup order and failure reporting callers may rely on. The other binding classes being touched alongside this one, such as FragmentQueueBinding, DialogPromptBinding and DialogFloorPlanBinding, get the same rename-only treatment, so keeping them consistent argues against a larger rewrite in just one of them.

The main edge case is name collision. progressBar2 becomes progressBar, which frees the suffix. I still need to check that no other local in the method's hidden middle section, around the guideline checks, already uses progressBar or any of the other new names. A clash there would stop the class compiling. The constraintLayout local for the cast root keeps its name and position, so the late root cast and its ClassCastException behaviour are untouched. The presence-only checks and their comments, including the note that qr_card is a MaterialCardView in DialogFloorPlanBinding, also stay as they are.

Nothing outside the method should need to change. Locals are not visible to callers, the constructor signature and argument order stay the same, and each lookup keeps its id and cast type. I will still read the return line against the constructor parameter order once more. A rename is exactly the kind of change where a swapped pair slips through unnoticed.

A test should pin down that behaviour is unchanged. Binding an inflated coupon dialog layout should yield fields that point at the views with the matching ids, with each kept view landing in its slot. Removing any single required view should make bind throw, and the message should name that view's id. That second check is what the i tracking exists for, and a careless edit could break it.